The pager activity still logs an IllegalStateException from its fragment transaction through the old Logger utility, while the project is moving to AppLog. Logging here should go through AppLog at warning level, so the swallowed error stays visible in the app's logs.

Right now PriroVikActivity wraps a fragment transaction that ends in commit() inside a try block. It catches IllegalStateException and writes the stack trace with Logger.log(TAG, Logger.getStackTraceString(e)). That call carries no severity, so a real failure, probably a commit made after state was saved, looks like routine output. Other files appear to be moving to AppLog, and this activity still imports the older Logger class.

I'm swapping the import to com.jaltatia.hellotp.util.AppLog and using AppLog.warn with AppLog.getStackTraceString(e). Warn fits better than error because the exception is caught and the activity keeps going. I still need to check that AppLog actually offers warn(String, String) and getStackTraceString(Throwable) with those signatures. I also need to search the project for other Logger uses before deciding whether Logger can be retired. Behaviour stays the same apart from the log level and destination. A test could force the IllegalStateException and check that no crash follows and that a warning is recorded under TAG.